The email queue tests cover the "Email me" request and a rejected Cc address. They do not cover the attachment request dialog when the user unticks one of the offered attachments. Nothing checks that only the ticked attachments end up in the queued record, or that several recipient addresses reach it cleanly. The tests also do not settle when the last update check ran, so the startup check may interfere with what a test expects. The aim is coverage of attachment selection, and tests that behave the same on every run.

Right now the email queue test sets the server address, user and password, then launches the app and accepts the EULA. It never sets the last update check time. The first test, requestsAreSentWithTheNextUpdateCheck, expects the queued requests to go out with the "next" update check. That only holds if no check happens on its own right after launch. If the stored last-check time is empty or old, the app probably checks on startup, and which request carries the records depends on timing. I want to set ProductUpdateClient.KEY_LASTUPDATECHECK in the "L" state to the current time before launch. Then the next check is the one the test triggers itself.

The other missing piece is attachment selection. The PDF request dialog has an attachment button that opens a second dialog listing the attachments. From the existing expectations in the fixture I take it there are two, one a leaflet and one for "Dosing", and both start ticked. There is currently no test that unticks one and checks the outcome. I will add onlyTheTickedAttachmentsAreRequested. It follows link 1 and keeps a reference to the request dialog, because AppDriver.dialog() will soon return the picker instead. It then clicks the attachment button, taps the "Dosing" row to untick it, and presses done in the picker. After that it fills the email field on the original dialog with "a@example.com, b@example.com" and confirms.

The assertions read the XML records from the email attachment manager. There must be exactly one record. It must contain "<To>a@example.com,b@example.com</To>" and "<fileName>leaflet.pdf</fileName>", and must not mention dosing.pdf. The To check also pins down that the space after the comma is removed before the addresses are stored. That is the edge case I most want fixed, since people type addresses with spaces between them. Passing the record as the assertion message makes a failure show what was actually queued.

One risk is the sequence of dialogs. After done, the picker has to close and the request dialog must still accept input. That is why I hold the Dialog reference rather than asking AppDriver again. If the picker does not dismiss cleanly, the confirm click would land on the wrong view. The test is meant to catch that.

I will also tidy up the file. Importing com.belrilor.android.ui.R lets every findViewById call use R.id directly instead of the fully qualified name. requestsAreSentWithTheNextUpdateCheck no longer needs to declare that it throws Exception. One other test class in the suite gets the same cleanup of qualified names and needless throws clauses, and other classes get their own new cases.

I still need to confirm that the row label "Dosing" is what the picker actually shows for the dosing attachment, and that getXmlRecords returns one record per request, not one per file. If it returns one per file, "exactly one record" would pass even with a wrong selection in another shape. Combined with the absence of dosing.pdf, though, the test still pins down that the unticked attachment is not requested.